Callers that build chart data sets must pass a non-null resolution string, even when none is known. They also go through a second, extension-style set of helpers in the data-set configuration code that only repeats the plain helpers. Chart generators should accept a missing resolution, and there should be one way to configure line, filled-line and point data sets.

Today the interface's default code builds data sets with extension calls: LineDataSet(...).configureFilledLineDataSet(...), LineDataSet(...).configureLineDataSet(...), and startPoint/endPoint.configurePointDataSet(). Those extensions in ConfiguresDataSets only forward to plain functions that take the receiver as their first argument. Keeping both forms is redundant, so I'm removing the extensions and calling configureLineDataSet, configureFilledLineDataSet and configurePointDataSet directly, with the data set passed first. Nothing else changes: the same color, width, mode and dashed or fill arguments still go through, and point sets are still added only when startPoint or endPoint is non-null.

Separately, createLineDataSets takes resolution as a non-null String, so a caller with no resolution cannot call it. I'm making it String? on the interface. Kotlin requires overrides to match, so FSLineDataGenerator, FSWindLineDataGenerator, FSGDDLineDataGenerator and FSFungusLineDataGenerator all change too. Each body that reads resolution probably needs a look to see how it handles null. A test should call each generator with a null resolution and check that the data sets come out as they do for a normal value.